The IM API calls are still tied to the old `Schedulers` interceptor. Across the codebase that helper is reached through several differently named factories, and it is being replaced by a single result-deserializing interceptor. The two message-delete calls also still go through `execute2()`. The blacklist calls should switch to the unified interceptor. The delete calls should run asynchronously in the same way as the other requests, with no change to their parameters or endpoints.

The blacklist list and blacklist toggle requests in ImApi attach `Schedulers.create()` as their interceptor before `enqueue(cb)`. Other callers reach the same helper through `defaultScheduler()`, `interceptor()`, `get()`, `getDefault()`, `getScheduler()` and `defaultInterceptor()`. All of them are moving to `ResultDeserializer.create()`. If ImApi kept the old import, it would probably stop compiling once `Schedulers` goes away. So I swap the import and both interceptor calls. I keep the `setInterceptor(...).enqueue(cb)` shape so the callbacks still receive a deserialized result.

The group delete-message and private delete-message calls are fire-and-forget through `execute2()`. I move them to `enqueue()` with no callback, which matches the asynchronous style the rest of the API uses. I still need to check that `HttpRequest` has a no-argument `enqueue()` and that it is non-blocking and quietly drops failures, as `execute2()` probably did. Nothing in ImApi seems to depend on a return value from those calls. A test should confirm three things. The blacklist endpoints still deliver parsed beans to `ResponseCallback`. The delete calls send the same `ver`, `msgid`, `groupId` and `otherUid` parameters without blocking the caller. No `Schedulers` references remain in the module.